Several test classes each keep their own private helper for opening a screen through SHContainerActivity and keeping its controller, and these copies differ slightly. Tests that need to pause or close a screen should open it the same way the shared test base does.

In this test class, a private static helper takes a fragment class and an Intent. It sets that intent's target to SHContainerActivity, adds the "class" extra, and builds and sets up the activity through Robolectric. AccountJobsTest has its own one-argument copy. AppTestCase's open already builds a new intent, copies any extras in, and sets "class", but it gives back only the activity. I am moving the controller-returning form into AppTestCase as a protected static method with the same (Class, Intent) signature, and having open call it. That lets the callers here keep their calls unchanged, while AccountJobsTest passes null.

There is one difference. The local helper reused the caller's Intent as is, but the shared one copies only its extras into a fresh intent. If any test here relied on an action or data on that intent, it would lose it, so the callers still need a look. I also need to check whether the Robolectric and RuntimeEnvironment imports here become unused. A test should still confirm that closeThenAnswer works on screens opened this way and that extras reach the fragment.